Doc comments across the codebase restate what the declarations already say, for example "Null when the bundle carries no quest id" or "The id of a quest". This noise makes the code harder to read. Comments should stay only where they add information the signature does not.

In this file, QuestId carries a KDoc calling it the quest table's id. Bundle.getQuestId has a comment saying it returns null when the bundle lacks the key. Both only repeat what the names, the nullable return type and the containsKey check already show. I am dropping both comments rather than rewording them. The same sweep goes through other files. There, comments that do carry information are shortened into one-liners, as with ParameterStorage, instead of being deleted. Nothing here is of that kind.

No behaviour changes. The Parcelable implementation, QUEST_ID_KEY, putQuestId and getQuestId keep their bodies. There is no edge case to handle and nothing for a test to pin down beyond the build still compiling. The one thing I need to check is that no remaining KDoc elsewhere links to the deleted text in a way that now reads oddly.